Many methods in ThemeManager use local names that tell the reader nothing: str, i, str2, bArray2, localFile1, localException, localNinePatchDrawable, localOptions1, plus an mImageView parameter that reads like a field. This makes the theme-loading, colour-parsing and channel lookups hard to follow and review. I want these locals, catch variables and that parameter renamed to say what they hold, such as the channel, colour, pixel value, theme path or drawable. Behaviour, signatures and return values must stay exactly as they are, so that callers are not affected.

Across ThemeManager, locals have placeholder names that hide their meaning. getUmengChannel builds its result in str. getThemeColor and getThemeColorForPackage compute a colour int in i. dpToPx returns i. The nine-patch loader uses str2 and bArray2 in its fallback branch, and localNinePatch and localNinePatchDrawable everywhere. Catch blocks name their exceptions localException or localNameNotFoundException. setImageViewThemed takes a parameter called mImageView, and the m prefix wrongly suggests a member field. None of this is a bug, but it slows down anyone reading the colour parsing or the drawable fallbacks.

I'm keeping this to a pure rename with no behavioural edits, so it can be reviewed just by checking that each old name maps to exactly one new name within its scope. The names follow what each value is. The result of getUmengChannel becomes channel, and the colour results become color. dpToPx returns px. The theme directory check uses themeFolder in both getThemeColor and the drawable loader near the end of the file. The cache key and path in the nine-patch fallback becomes themePath, and its chunk becomes chunk, which matches the name the sibling branch already uses. Drawables become drawable, the launcher bitmap becomes icon with iconPath, and catch variables become e. That last choice matches the convention that getLauncherIcon already follows.

Scoping is the main thing to verify. In the nine-patch method, both branches will now declare chunk and ninePatch. They sit in separate if/else blocks, so the duplicates don't collide. I still need to confirm that nothing named e, color, channel or drawable already exists in an enclosing scope where I introduce one. The risky spots are the catch blocks inside methods that might hold another e. For getThemeDrawable, drawable is declared at method level, and I need to make sure no inner block declares it again. Renaming the setImageViewThemed parameter to imageView could shadow a field of that name if the class has one. Every use in the method is meant to refer to the parameter, so shadowing would be harmless, but I'll check anyway. Parameter names are not part of the Java call signature, so callers need no changes.

Renaming localOptions1 to defaultOptions in decodeLowMemStream and decodeLowMemFile brings something into plain view. Both methods configure a second options object with RGB_565 and a sample size of 4, then decode with the default options. I'm leaving that call unchanged, because changing which options get passed would alter image size and quality, and that belongs in its own reviewed change. The clearer name should make the discrepancy easier to spot and follow up on.

Nothing else in the file has to move with this. Public method names, return types and string literals stay the same, including "gm", "gp" and "UMENG_CHANNEL", the ".9" suffix and the cache keys. The formatting quirks in getCountryCode and the colour arithmetic also stay as they are. Only the identifiers change.

A test would pin the unchanged behaviour. dpToPx should still round density times dp plus 0.5. getUmengChannel should return "gm" for a null context and for missing or empty metadata. getThemeColor should fall back to defaultColorRes when the current theme package is the app's own package, and when the colour value is too short. getThemeColorForPackage should fall back to R.color.color_notify_time_color. Beyond those checks, a clean compile is the key signal for a rename like this.